Across the GMM trade screens, each activity and fragment keeps its loading spinner in a field named with an arbitrary numeric suffix, such as loadingDialog5 in the deposit activity and loadingDialog2, loadingDialog6, loadingDialog10, loadingDialog12 and loadingDialog13 in other screens. The numbers carry no meaning. They make the code harder to read, search and compare between screens, and they suggest there are several distinct dialogs when each class has only one. Each screen should name its single loading dialog consistently. Behaviour must not change: the dialog is shown and dismissed exactly as it is today.

In the deposit activity, one LoadingDialog2 is held in loadingDialog5. It is created in initData2 and used by two AsyncTasks. The bank-list task shows it in onPreExecute if it is not already showing and dismisses it in onPostExecute if it is showing, before the null-response early return. The upload task shows it the same way, reads the remark on the main thread, and dismisses it guarded by isShowing in onPostExecute. The comment in onCreate about ordering after initData2 also names loadingDialog5. The suffix probably has no reason beyond uniqueness. Since this is a private instance field, no other class refers to it.

I am renaming the field to plain loadingDialog in every screen that follows this pattern: the deposit activity here, plus the account, edit, order delegation, order history and stock position fragments, and others. I considered moving a shared loadingDialog field into GMM_TradeBaseActivity or GMM_BaseFragment. That would remove the duplication, but it would change the construction context: the activity passes this, some fragments pass getActivity(), and the account fragment passes a cached activity. It would also risk clashing with any existing base-class members. Whether the base classes already declare a field with this name still needs a look, because a private field of the same name in a subclass would shadow it silently. A pure rename keeps each class self-contained and changes no behaviour.

Edge cases are mostly about textual completeness. Every use must be renamed, including the ones inside anonymous AsyncTask subclasses, which reach the outer field. Comments that mention the old name, like the onCreate note, must be updated so they do not point to a field that no longer exists. Each screen keeps its existing guards as they are. The deposit activity checks isShowing before both show and dismiss. Some fragments call dismiss unconditionally in the post-execute path. I am not adjusting any of these, so dialog behaviour is unchanged.

The compiler is the main check here, since any missed reference fails to build. Beyond that, a test should confirm that on the deposit screen the dialog appears while the bank list loads and goes away afterwards, including when the response is null. It should confirm the same for the upload path, and that the remark is still captured before the background work runs.